The follow-relation codes "0" to "3" are spelled out as bare strings in several places: the concern timer task, the follow button, and the concern button helpers. Readers have to guess which code means "not followed", "followed", "follows me" or "mutual". The codes should be named and kept in one place, and behaviour must not change.

In ConcernTimerTask the result from the server is matched against the literals "0", "1", "2" and "3". "0" and "1" swap with each other, and so do "2" and "3". Any other value, including null, leaves userModel.relation as it was. The same literals appear in setBtnBg, getBtnTxtColor, getBtnTxt, follow(), and AbsFollowButton's update and server-return handling. Nothing in these files says outright what each digit means, and the only clues are a few Chinese comments and the names of AbsFollowButton's setNonFollow, setFollow, setFollowMe and setMutualFollow calls. I want named constants on UserModel, because relation is a field of that class: RELATION_NONE, RELATION_I_FOLLOW, RELATION_FOLLOWED_ME and RELATION_MUTUAL_FOLLOW. I will not use an enum, because relation stays a String that comes straight from the API and is compared in `when` branches.

The constants have to hold exactly the old string values, or the wire format changes. The else branches stay as they are. AbsFollowButton's `?: "0"` fallback can keep its literal. A test should check that the swap stays the same: 0↔1 and 2↔3, with unknown and null values left untouched.